When the map screen opens for the first time without location permission, it asks for permission. If the user grants it, the map still shows coordinates 0,0 until the screen is reopened. After the grant, the map should show the device's last known position right away.

In onCreate, MapView asks for ACCESS_FINE_LOCATION when it is not yet granted, then carries straight on to the LocationManager lookup. The answer comes back asynchronously, so that lookup only sees a permission that was already granted. Otherwise location stays null, and judging by the test the WebView loads the 0.0,0.0 URL. Nothing reacts when the answer finally arrives. I could move the location and URL setup into a helper and call it again from the callback. Simply overriding onRequestPermissionsResult and calling recreate() on a grant is smaller, though, and it reruns the full onCreate path unchanged. A denial, or an empty grantResults array (a cancelled dialog), leaves the screen as it is. I also need to update the onCreate comment.

The test should deny the permission and build the activity. It should then check both the 0,0 URL and that exactly ACCESS_FINE_LOCATION was requested. Next it grants the permission, delivers a granted result and idles the main looper. Finally it checks that the reloaded map shows the last known fix.